The My subscriptions test (COURSE-16) currently re-tests the subscribe flow before it gets to its real subject. It opens Discover, goes to the teachers' list and a teacher's page, and taps the star to subscribe. The LIVE-13 test for the teacher's page already covers subscribing. This duplication makes the test slower and more fragile. It also means a break in the subscribe screen fails a test that is about listing subscriptions. The test should start from a user who already has a category and a teacher subscription, and check only what My subscriptions shows.

Right now `subscribedTeacherCategoryAndTheirCoursesShow` seeds one subscription directly into the server's `Store`: user 1, category type "1", data id "53", status "1". It gets the teacher subscription by driving the UI. It signs in, opens Discover's teacher entry, and waits for the `TeacherActivity` list to hold 4 items. It clicks the first teacher, then on `ExpertDetailActivity` waits for the star to read the subscribe label, clicks it, and waits for the cancel label. Only after that does it open Me and My subscriptions. The subscribing in that stretch repeats what the LIVE-13 test does. That test is being reworked too, so that it opens the teacher's page from the teachers' list, the way the app does, and then subscribes and unsubscribes.

I can seed the teacher subscription the same way as the category one, so I'm adding a small `subscription(id, type, dataId)` helper that builds a user-1, status-"1" `Store.Subscription`. Inside the existing `synchronized (store)` block I'll add id 90 as category "53" (执业药师) and id 91 as teacher "301" (王建国). I'm taking teacher "2" and "301" from the helper's doc comment and from the expert tests, where 301 is the first teacher, 王建国. I should still check that the store's teacher data and the My subscriptions tabs agree on that id. Two alternatives exist: keep the UI subscribe flow, or go through a server call. I'm choosing neither, because the flow is owned by LIVE-13 and seeding matches how the category subscription is already set up.

With the UI steps gone, the `View` import is unused, and the class doc should say that LIVE-13 covers subscribing. I need to check one thing: the old flow called `Host.signIn(1)` before opening Me. I'm dropping that call on the assumption that `Screens.openMe(1, "学员小张")` handles sign-in, and I'll verify that. The assertions on the teacher tab, the category and their courses stay as they are. They should now pass purely from seeded data.